The share dialog's pager adapter exposes its four pages under the opaque names share1 to share4. It also has two lookup helpers, getViewx and getViewx2, with unclear names, and the dialog's local variables are named view, view2 and b. This makes the dialog and its tests hard to read. The pages and helpers should have names that say which page they are, with no change in behaviour.

In ViewPagerAdapter the pages are share1 and share2 (both ShareItemView), share3 (a ShareErweimaView holding the erweima QR image) and share4 (a ShareLinkUrlView). Position lookup goes through getViewx2, which maps 0 to 3 to those pages and falls back to share1 for anything else. There is also a getViewx, which the save path uses; what it does needs a look before I drop it. Item types 0 and 1 probably mean friend and moments sharing, so I rename the pages to friendPage, momentsPage, qrCodePage and linkPage. The two helpers collapse into one getPageView that keeps the same fallback. Inside the noDoubleClick handler the inner view shadows the outer view, so I rename them to shareButton, page and qrCode, rename b to bitmap, and fix initadapter to initAdapter.

This is a rename only, so every caller has to follow it. YaoqingActivityTest reads pages.share3 for the QR ImageView and the width wait, and pages.share4.bgView for the link text. Those become qrCodePage and linkPage. The test should keep its current checks unchanged: the decoded QR bitmap equals the url, and the save through R.id.ercode still works once qrCodePage has a width.